Several Player fields have names that hide what they hold. The field storing experience gained in the current level is named as if it were a frame timer, and the current hit points look like a second energy value. The levelling and targeting logic is therefore hard to read and easy to get wrong. Every use of these fields should read by its real meaning, and behaviour must not change.

In update(), the task takes `lastFrameNanos` as the experience gained so far in this level, or falls back to `elapsed` when it is not positive. It turns that into a percentage of `Game.speedTable[level]` and hands control back once the gain passes 15 %. The target scan only adds other players whose `energy2` is above zero, which is an alive check. Both fields are misnamed: one is experience and the other is hit points. Companion fields are misnamed in the same way: `frameTotal` is max HP, `hitPoints2` is the player id, `maxAmount` is gold, and `activeSlot` is the HP-potion threshold. I will rename them on Player to experience, hp, maxHp, id, gold and hpPotionPercent. That beats adding comments or wrapper getters, because every reader then states its intent directly.

The rename is mechanical, and every read and write has to move with it. That covers this task, AutoPlayer, StageController, ReturnHomeTask, the revive check in the navigation task, GameCanvas, and probably other files I still need to sweep. Conditions and constants stay exactly as they are, including the `elapsed` fallback. BotTaskDecisionTest already pins the 15 % hand-back, the dead-player revive paths and the alive-target selection. It only needs its field names updated, and NetStandInTest should still match the entered hero's id.